The test shop server gives the signed-in user only seven orders, and none of them come from the user's contracts. So the my-orders screen is never exercised with contract orders, which should also be listed and be awaiting shipment. The server's data for the user should include the orders of the user's contracts, and the order-list tests should expect them on the right pages.

MyOrderTest today expects seven "订单号: " entries on the all-orders page, with statuses 已完成 ×3, 待收货 ×2, 待发货, 待确认. It expects one order on the to-ship page. After deleting the order at position 6, it expects six left. Once the server data gains the user's two contract orders, which are both 待发货 and probably sort after the others, every one of those counts is wrong. I could filter contract orders out of the assertions, but the point is that they show up. So I pin them in: nine orders, the status list ending with two more 待发货, three on TO_SHIP, and eight after a deletion.

The 待确认 order stays at index 6 because the new orders come last. That means the "删除订单" button at position 6 still hits the same order, and the deletion and restore steps keep working, with only the count left after the deletion changed. TO_CONFIRM, TO_PAY and TO_RECEIVE keep their expectations. I'll add a comment saying the last two are the contract orders, so the numbers read clearly.

Other tests share the same data and need matching updates. CheckoutTest counts order numbers across pages, which becomes nine orders with six also on their status pages. OrderLogisticsTest reaches to-ship orders by position, so its indexes need a check too.